When a push message carries an image URL that can't be fetched or opened (a bad link, a 404, no network), the user gets no notification at all. The image fetch failure silently swallows the whole message. A broken or missing picture should only cost the notification its picture. The text should still be shown, just as it is for a message that has no image.

In onMessageReceived's notification path, MyFirebaseMessagingService opens the image URL and decodes it with BitmapFactory.decodeStream inside the same try that builds the NotificationCompat.Builder and calls notify(). If new URL throws, or openConnection().getInputStream() fails with something like a FileNotFoundException for a missing file, control jumps straight past notify(). The whole notification is lost. Undecodable data is already tolerated, because decodeStream just returns null and the builder proceeds with no large icon. So the fix is to make fetch failures behave the same as decode failures.

I'll wrap only the URL construction, stream opening and decoding in their own inner try that catches Exception and logs it. On failure, bitmap stays null and the outer flow continues to build and post the notification. I'm not moving the builder out of the outer try, because that try still guards everything else. While I'm there, I'll open the stream in a try-with-resources so the connection's InputStream gets closed, which needs the java.io.InputStream import. A test should deliver a message whose image points at a path the test server doesn't serve. It should then assert that the notification is still posted with its text, and that getLargeIcon() is null.